When an audiobook chapter can't be streamed, the chapter click handler shows its toast using a bare integer resource ID. That hides which message appears, and the ID silently points at the wrong string or breaks when resources are regenerated. Reference the intended string resource by name instead.

Today the chapter click path in ChapterClickCoroutine checks `chapter.allowStream == false` and calls `ViewUtils.showToast(2131951855, context, 0)`. Because the comparison is against false, a null allowStream still counts as streamable, and that behaviour stays the same. The problem is the literal 2131951855: it is a generated ID, so any change to the resource table can shift it without warning. It also tells a reader nothing about what the toast says. The fix is to import `com.galraro.R` and pass `R.string.audiobook_chapter_not_streamable`. The same literal also appears in the audiobook branch of ClickActionLambda, and both should use the same named resource so the two paths stay consistent.

I won't add a new constant or helper. The rest of the project is moving to direct `R.*` references, so I'll do the same here. I need to confirm that `audiobook_chapter_not_streamable` exists in the string resources and resolves to the text users saw before. A test should check that tapping a chapter whose allowStream is false shows that string, and that null or true does not show it. The explicit-content branch and the duration 0 are left unchanged.